Our data binding classes, such as the travel lobby checklist binding, extend a base class named `p` and call `e.d()` and `p.P(...)`. Those names are unclear and are not the documented androidx data binding API. That makes the bindings hard to read and ties them to names we can't rely on. All binding classes should use the standard androidx data binding base class and helpers, and inflation should behave exactly as it does today.

Today `TravelLobbyCheckListBinding` extends `androidx.databinding.p`. Its short `inflate(LayoutInflater)` overload passes `e.d()` as the binding component. The deprecated overload casts the result of `p.P(inflater, R.layout.fragment_travel_lobby_check_list, null, false, component)`. By their arguments, those calls are the default-component lookup and the internal inflate of the data binding library, so the fix is a rename onto the public names. The base becomes `ViewDataBinding`, the default component comes from `DataBindingUtil.getDefaultComponent()`, and inflation goes through `ViewDataBinding.inflateInternal`.

I could wrap the unclear names in a local helper, but that would keep the dependency and add indirection. Calling the library API directly is clearer and matches what the library expects subclasses to use. The arguments stay the same: the layout id, a null parent, `false` for attach, and the passed component. The cast still throws if the layout yields another type. Other binding classes need the same treatment, including the fail screen, login identification, `h7`, `h9`, `hb` and `i`, some of which pass a real parent and attach flag. Those values must pass through untouched. A test should inflate each binding through both overloads and check that the returned instance is the expected subclass with its views populated.